The main feed adapter still expects the suggested-invites model type for SUGGESTED_INVITES rows. That model has been consolidated into the shared friend list model, so this adapter must follow along. Otherwise it won't compile against the updated model package and invite cards stop rendering.

Right now MainFeedAdapter handles the SUGGESTED_INVITES case by casting row.model to SuggestedInvitesItem. It then checks that its invites list is non-null and non-empty before creating an InviteCardState for the position. The feed model package now exposes this data as FriendListItem, so the old import and cast no longer match what the rows carry. The fix is to swap the import and the cast to FriendListItem. I keep the rest of the branch as is, since the new type is expected to keep an invites field with the same meaning. The null check and the empty check stay unchanged.

I could add a separate branch or an instanceof guard, but the row type is already chosen by FeedItemType, so a direct cast matches how the other cases work. Before I finish, I still need to check two things. First, that FriendListItem really has an accessible invites collection. Second, that whatever builds SUGGESTED_INVITES rows now puts FriendListItem instances into row.model, or this cast will throw at runtime. A test should bind a SUGGESTED_INVITES row backed by FriendListItem and confirm it creates an invite card holder when invites exist, and none when the list is empty or null.